Closing a Kafka subscription through this utility is unreliable. Calling the close method while the background polling thread is running can make the consumer throw a concurrent-access error. The polling thread can also die partway through, leaving the consumer unclosed. Separately, asking for data while a poll is in progress can crash the polling thread with a null pointer, so the subscription silently stops delivering messages. Closing should stop polling cleanly and release the consumer exactly once, and a data request made during a poll should still get the records that poll fetched.

Right now the consumer is shared by two threads. The polling thread started with the data source id as its name loops on `consumer.poll`, buffers values into `kafkaData`, commits, and pauses. `closeKafkaConsumer` calls `consumer.close()` directly from whatever thread invokes it. KafkaConsumer only allows access from one thread at a time, so closing it while a poll or `commitSync` is in flight fails with a concurrent-access error. The loop itself only checks `isInterrupted()` and never gets interrupted by anyone, so its `consumer.close()` after the loop is effectively unreachable under normal shutdown.

The buffer has a second race. The request method sets `kafkaData = null` to ask for a fetch cycle, sleeps `timeout * 2`, and then reads the list. If the null assignment lands while the polling thread is inside `poll`, the for loop that follows calls `add` on null. The NullPointerException escapes the lambda, the thread ends, and the consumer is never closed or polled again. The null check and `resume` at the top of the loop, plus the read, copy and `clear` in the request method, are also unsynchronized, and the field is not volatile.

For shutdown I want the polling thread to be the only owner of the consumer. `closeKafkaConsumer` should just interrupt that thread. The loop then exits, either through the `isInterrupted()` check or because `poll` or `commitSync` throws Kafka's own `InterruptException` in response to the interrupt. I wrap the loop in try/catch for that exception and close the consumer in a finally block. Before closing I clear the interrupt flag with `Thread.interrupted()`, because the consumer's close would otherwise see the flag and throw again instead of releasing its resources. The finally also covers any other unexpected exception, so the consumer gets closed on every exit path. If `thread` was never started, `interrupt` throws an NPE, which is caught and printed, much as the current direct close of a null consumer would be.

For the buffer I synchronize on the instance around every place in the loop and the request method that reads or swaps `kafkaData`, except the pause check after the commit. The null check and resume at the top of the loop is one block. The section after `poll` is another: if the list became null during the poll and records came back, I create a fresh list and add the records, so a request made mid-poll still receives them instead of crashing. The request method's null assignment is a third block, and the final check, replace, copy and clear is a fourth. I keep `poll` and `commitSync` outside the lock, so the request side never waits on network calls. I mark the field volatile because the pause check after the commit reads it outside the lock. Locking on `this` reuses the instance monitor, and I should check that no other method in the class already synchronizes on it in a way that would conflict.

Some behavior stays as it is. Values buffered before a request are still discarded when the list is nulled, and an empty poll leaves the list null until the next iteration resumes. The commit still happens only after values are buffered and only when records were read.

A test should close the utility while the thread is blocked in `poll` and confirm that the thread ends, the consumer is closed once, and no concurrent-access error appears. It should also null the buffer during a poll that returns records and confirm those records reach the caller, with the thread still alive afterwards.